The energy cost overview pie chart crashes with an index-out-of-bounds error when the fee list from the server has more entries than the predefined pie data list. The chart should instead render whatever pairs both lists have, and not crash.

Right now the loop that builds listData runs for list.size() steps. At each step i it reads both pieDataList.get(i) and list.get(i). It takes the name from the pie entry and the value from Float.parseFloat on the fee. So whenever getFeeList() returns more items than pieDataList holds, the pieDataList.get call throws and the overview layout falls over. The fix is to bound the loop by the shorter of the two lists, Math.min(list.size(), pieDataList.size()). Any extra entries in either list are then dropped quietly.

I'm leaving the null and non-numeric fee cases as they are. Those still throw from parseFloat, and the comment keeps saying so. I'm also not trying to match entries by name. The code already assumes both lists share one order, and changing that is a bigger decision.

The comment above the loop needs rewriting to describe the new bound. A test should feed in a longer fee list and a shorter one and check that listData has the smaller length.